Two tests in the ticket jobs suite open the SDK ticket page's send sheet the same way. Each one taps the footer send button, finds the WebView in the latest dialog, and waits until that WebView appears. Those three lines are copied in both tests and are hard to read. Any change to how the sheet is opened or found now has to be made twice, and more send-sheet tests are likely to come. I want one shared way to open the send sheet and get at its web page, so each test reads as what it checks. The tests should keep their current behaviour.

Right now `sdkSendSheetSharedByQrOpensTheQrShareScreen` and `sdkSendSheetKeepsItsBridgeForTheServicesPagesOnly` each click `footer_send_button` on the host activity. Each then builds a lambda that digs out the `web_view` WebView from `ShadowDialog.getLatestDialog()` and calls `settle { web() != null }`. After that, both tests keep calling `web()` and do not hold one WebView reference. That matters because the dialog or its view could change as the tests go on, so the lookup has to stay lazy.

I'm moving this into a private helper, `sendSheet(host: Activity)`, placed beside `follow` and `started`. It performs the click and the settle, then returns the lookup lambda itself, typed `() -> WebView?`, instead of a resolved WebView. I could have returned `web()!!` after settling, but that would pin the instance. The bridge test calls `web()` again after following links, and the QR test reads the bridge through `shadowOf(web())`. Returning the function keeps every call site exactly as it is. The first test still needs `host` for later assertions, so there it stays a local. The second test only used it to open the sheet, so I can pass `sdkTicketPage(opened)` straight in. Parameter type `android.app.Activity` matches what `sdkTicketPage` probably returns, since `findViewById` is called on it. I'll confirm that when I compile.

No production code changes and no new tests are needed. The check is that both tests still pass unchanged. The settle condition is the same, so timing behaviour should not change. If the button never produces a dialog, the helper's settle fails as the inline version did.